The profile interactor and the BinderController interface it implements use method names that say nothing about what the methods do. fetchItem subscribes to the personal meet room, setName unsubscribes from it, countUnread logs out, fetchOrgName requests a QR token, and deleteItem updates the user's name and phone number. Callers such as the edit-profile, join-meet, ring and quick-connect presenters cannot be read without opening the implementation. Each method should carry a name and parameter names that match its request and purpose, with no change to what is sent or returned.

Right now many public operations of ProfileInteractorImpl sit behind a generic, mismatched name from BinderController. fetchItem sends SUBSCRIBE_PERSONAL_MEET_ROOM, setName sends UNSUBSCRIBE_PERSONAL_MEET_ROOM, and flush sends UPDATE_ME_CLEAR_INITIALS. countUnread and countPending send LOGOUT and LOGOUT_WITH_NOFITICATION. getDescription returns the meet URL, and getCurrentBinder builds a binder from the personal_room property. toJson returns org tags and getTitle returns the org name. isSyncing reads org_has_board_owner_delegate. fetchEntity sends CHECK_PERSONAL_ROOM, fetchOrgName sends CREATE_QR_TOKEN, and addObserver clears the signature. setEntity forwards a board to sync listeners through onItemAdded. The log lines already use the real names, "subscribeMeetRoom", "updateUserInfo()", "getOrgResource" and "readAppResource", so the intended vocabulary exists in the file and I mostly need to adopt it.

Some of the mismatches are worse than vague. deleteItem takes a parameter called initialsText and sends it as phone_number, and its Javadoc even has to warn about that. setOwner sends initials_text. In QuickConnectPresenterImpl the result of fetchOrgName is bound to a variable named orgName and passed to buildQrInviteUrl, even though it is a QR token. Those names invite real mistakes, so I'll fix the parameter and local names along with the method names.

I'll rename in place on both the interface and the implementation rather than add well-named wrappers and deprecate the old ones. Keeping both sets would leave the confusing names reachable and double the interface surface. The callers are probably all in-project, and they have to be edited anyway. One consequence is that createItem and deleteItem both become updateUserInfo, an overload of six and four parameters. The arities differ, so resolution is unambiguous, and the four-argument form now names its third parameter phoneNumber. The internal call sites must move too. release() and the USER_PERSONAL_MEET_ROOM_UPDATED handler call getPersonalRoom, unsubscribeMeetRoom and subscribeMeetRoom, and the handler's completion calls notifyItemAdded. Javadoc and comments that reference the old names need updating, including the one on deleteSignature and the one on init about getOrgTags. fetchOwner keeps its name but gets a meaningful parameter name in the interface.

Behaviour has to stay identical. Request names, argument keys, request-id handling and return values don't change. subscribeMeetRoom still reuses the stored id from meetRoomKeys so unsubscribeMeetRoom can cancel it. logout and logoutWithNotification still return 0, and getMeetUrl still goes through the personal room binder. Being a pure rename, a missed old name in the interface or a caller surfaces as a compile error, though swapping two names with the same signature, such as logout and logoutWithNotification, would still compile.

Beyond the callers I know of in EditProfilePresenterImpl, UserBinderUtils, MeetRepoImpl, RingPresenter, JoinMeetPresenterImpl, QuickLinkLoader and QuickConnectPresenterImpl, other implementers or mocks of BinderController probably exist. Anything using reflection or string lookups by method name would not be caught by the compiler and still needs a look.

Tests should pin down that each renamed method sends the same request type and arguments as before. In particular, the four-argument updateUserInfo must send first_name, last_name and phone_number, and updateInitialsText must send initials_text. release() must still unsubscribe the personal meet room. On USER_PERSONAL_MEET_ROOM_UPDATED the old subscription must be cancelled and a new one opened under a fresh request id, with the resulting board reaching sync listeners through onItemAdded.